Several screens get their shared empty list from a project-local holder, `EmptyLists.EMPTY` or `EmptyLists.INSTANCE`, and others from `EmptyList.INSTANCE`. The empty-list fallbacks in the client search and the tariff tier list should instead use the standard Kotlin empty list. That keeps empty collections uniform across the codebase and stops these screens depending on an ad-hoc singleton.

In this lambda class there are two fallbacks. When the trimmed search query is shorter than 2 characters, `results` is set to `EmptyLists.EMPTY` instead of matching against `UiState.users`. When `tariffTiers` is null, `tiers` falls back to the same constant, so no tier is found, the price stays 0 and the per-day rate is hidden. Other screens refer to the same idea through `EmptyLists.INSTANCE` or `EmptyList.INSTANCE`, so there is no single source. I'll replace both spots with `CollectionsKt.emptyList()` and add its import. I won't introduce a new local constant, because the standard call already returns a shared immutable instance and a new constant would just recreate the problem.

The semantics should be unchanged: the value is still an empty `List`, typed as the raw `List` that `results` and `tiers` already declare. Those are probably only read or iterated downstream, but any code that might mutate them still needs a look. The other screens need the same swap. Once nothing refers to the local holders any more, they can likely go. A test should confirm that a query of length 0 or 1 yields an empty result, and that null tariff tiers still produce a zero price and no per-day rate.